The home fragment's header fields are confusingly named. There is an unused LinearLayout field with a misspelled "serach" name. The header layout that the fragment wires up for clicks is held in a field named after a sliding menu it no longer stands for. The names should match what the header element does now, so that future readers are not misled.

HomeFragment declares `lil_serach` near the top of the class. Nothing in this file assigns or reads it, so it is probably dead. Separately, `initView` looks up `R.id.home_fragment_lil_silidingMenu`, stores it in `lil_silingMenu`, and registers the fragment as its click listener. That header element now acts as the search entry, so the field name is wrong. I plan to drop the unused field and rename the live one to `lil_search`.

I'll keep the layout id `home_fragment_lil_silidingMenu` as it is. Renaming it would mean touching the XML layout and any other references, and this is meant to stay a single-file cleanup. Inside `onClick`, the handler probably compares `v.getId()` against the id rather than comparing against the field. I still need to check that, because if it references `lil_silingMenu` directly, that reference has to be renamed too or the code won't compile. Behaviour should stay identical, so the check is simply that the header click still triggers the same action.